The online test helpers for getting two phones into one game are copied between test classes, and some test files carry imports that are no longer used. The wanted outcome is one shared helper that every online test can call, with the unused imports gone, so the suite stays tidy and compiles without warnings.

OnlineGameTest has its own bothPlay and quickPlay helpers. OnlineTest repeats the same quick-play steps inline in quickPlayPutsTwoPhonesInOneGame: both phones tap Play Online and Quick Play, bob waits for SHOW_REAL_TIME_WAITING_ROOM, then the server log shows room_1. Both classes extend OnlineAppTest, so I am moving the two helpers there as protected methods. It is the natural home, since awaitServer and the bob phone already live in it. After the move, GameScreen is no longer needed in either subclass and OnlineAppTest has to import GameScreen and Activity. One small difference: the inline version in OnlineTest stopped once the phone reached GameScreen. The shared bothPlay also sends "wait 10" and waits for bob to report "screen GameScreen", so that test becomes slightly stricter.

While cleaning up imports, I am also checking the other test file. It imports Sprite, PlayerSelectScreen and ReflectionHelpers, and none of them is referenced anymore, so I am dropping them. That file's behaviour stays the same. The existing online tests already exercise the moved helpers, so no new test is needed. The check is that everything still compiles and passes.